Activities read the active theme's colours through different theme manager accessors. The settings and explore screens use one, while the forum message, conversation and forgot-password screens use another. Having two ways to ask "what theme is in use now" risks screens drifting apart when the theme changes. Every screen should get its action bar, status bar, title and back-arrow colours from one shared notion of the current theme, and look exactly as it does today.

Today this settings screen calls themeManager.getThemeInfo() three times for ActionBarBgColor. It uses it to choose the light or dark home arrow, with RTL-aware right or left drawables, when the contrast colour is Color.WHITE. It also parses it for applyStatusBarColor and uses it to colour the module title span. The forum activities do the same work through getColorScheme(), and the message screen calls applyMessageTheme before super.onCreate. These accessors all answer the same question, so I'm consolidating on a single getCurrentTheme() on the theme manager and pointing every caller at it. The old getThemeInfo()/getColorScheme() entry points probably go away or become thin wrappers, and that still needs a look. I prefer this to keeping both names and aliasing one to the other, because the point is that there's one place to look.

In this file the edit is mechanical. The three ActionBarBgColor reads switch to getCurrentTheme(), and everything around them stays as it is, including the catch that skips adding the settings fragment when Color.parseColor hits a malformed colour string. That only holds if getCurrentTheme() returns the same object with the same ActionBarBgColor the old accessors did, and that is the thing to verify. The other activities get the same swap, along with applyMessageTheme becoming applyTheme. A test should pin down that with a given theme, the settings action bar, status bar colour, title span colour and arrow drawable (LTR and RTL) come out the same as before.